The pull-to-refresh list view that the news, community, hero-guide and match-schedule fragments share exposes its helpers under one-letter names. Three different operations all share the name `a`, told apart only by their argument count, and `f`, `v` and `g` give no hint of what they do. Reading any fragment's loading, failure or empty-page handling means looking up the widget to learn what each call means.

The widget's operations should have names that say what they do: set up the loading footer, show it, show a retry view, end the refresh, drop the footer, start a refresh. Every fragment should call them by those names. Runtime behaviour must stay exactly the same.

Right now the fragment prepares the list with `pullRefreshListView.a(getActivity())` and shows loading in each `onStart` with `a(mLoadingView, pageNum)`, or `a(mLoadingView, page)` in the page request. In `onFailure` it shows the retry view with `a(mRetryView, NewsPagerFragment.this, pageNum)`. After almost every response it calls `f()`. It calls `v()` when a page comes back empty (after the "没有更多内容了" toast) or when the first page holds fewer than 10 items. Elsewhere, `g()` is called right after setup in the match-schedule fragment. So one name covers three unrelated actions, and the overloads are told apart only by how many arguments they take.

The trouble is plain readability, and it is already costing something. Other fragments carry comments that explain these calls. One reads "A page of fewer than 15 items gets the same v() call as an empty page." Such comments exist only because the name says nothing. From the call sites and comments, `f()` looks like it ends a refresh, `v()` drops the load-more footer, and `g()` starts a refresh. I will confirm each of these against the widget's method bodies before settling on names.

I could leave the widget alone and wrap the calls in small helpers in each fragment, or just add more comments. Both spread the knowledge across many fragments and go stale. Renaming on the widget itself fixes every caller at once. The names become `initLoading`, `showLoading`, `showRetry`, `onRefreshComplete`, `removeFooter` and `setRefreshing`. Because these are plain renames, the bodies stay as they are, and every call site keeps its arguments and order. For example, the advert request's failure paths still finish the refresh first and then show the retry view. The page-size checks stay untouched: `< 10` here and in the community list, `< 15` in the match-schedule list.

The renames reach well beyond this file. The match-schedule, community-list and hero-guide fragments all use the same calls. Other callers probably exist too, so I will go through every use in the project, not stop at the ones I know. Comments that name the old methods, like the "same v() call" note, need the new names as well. This file refers to the last-item listener as `PullToRefreshBase.a`, while other fragments use `OnLastItemVisibleListener`. That name is also unclear, but this task is limited to the list view's own methods, so I will leave it and only check that it still compiles.

There are a few edge cases to check. Once the `a` overloads are split, a call left behind would simply fail to compile, so missed sites will show up. The risk is quieter with `f`, `v` and `g`. A subclass that overrides one of them, or a base class that calls them internally, would keep compiling but stop being reached after a rename. So I will look for overrides and internal callers in the widget's hierarchy before renaming. I also need to make sure `setRefreshing` and `onRefreshComplete` do not collide with existing methods of the same name on the pull-to-refresh base. If they do, I will check that the widget's versions behave as those names promise, instead of silently overloading something different.

A clean build across the project is the first check. Beyond that, a test should pin down that the flows behave as before. It should cover four cases. A failed request shows the retry view for the page that was requested. An empty page ends the refresh and removes the footer. A short first page removes the footer. A full page keeps the footer and leaves the mode at `PULL_FROM_START`. If such tests exist, they only need their method references updated.